The progress dialog in the in-app purchase flow builds its bottom sheet by reaching into the dialog's internal `params` fields, which carry unclear names like `j` and `f`. The dialog should keep behaving the same, non-cancelable and showing the inflated layout, while the code stays readable and stays correct as the dialog's internals change.

Right now `ProgressDialogFunction` inflates a layout and looks up `R.id.textView` through `RuntimeHelpers.findChildViewById`. It casts the root to `LinearLayoutCompat`, then pulls `insetBottomSheetDialog.params` (typed as `androidx.appcompat.app.j_2`). It assigns the view to `params.j` and `false` to `params.f` before calling `create()`. Those field names say nothing about their meaning, so the reader has to guess that one is the content view and the other is the cancelable flag. The code also depends on the dialog's internal layout. The same file imports `RuntimeHelpers` from `kotlinsupport`, and that package is being renamed to `runtime`, so the import has to follow.

I'll switch to `setView(linearLayoutCompat)` and `setCancelable(false)` on `InsetBottomSheetDialog`. Setting fields is the route the current code suggests, but it couples this class to the internals. I need to confirm that `InsetBottomSheetDialog` exposes these setters and that they write the same state `create()` reads. The missing-view `NullPointerException` path doesn't change. A test should check that the created dialog shows the inflated layout and cannot be dismissed by back or by tapping outside.